If a pull-to-refresh fails on the pigeon sale list, the list is left stuck. The page counter stays at zero while older pages are still on screen, and load-more remains switched off. After a failed refresh, scrolling to the bottom should load the next page again as before.

Refresh turns off load-more on the adapter, resets salePage to 0 and calls getSalePigeon. The onError handler only steps salePage back when it is above zero. After a failed refresh it is already 0, so the counter now disagrees with the list still on screen, which may hold several pages. Nothing in onError turns load-more back on either, so the user cannot page further. onError also calls adapter.loadMoreFail before any of the state is fixed.

I'll save salePage just before refresh clears it. In onError, a page of 0 means the refresh failed, so I put the saved value back. Then I turn load-more back on, and only after that call loadMoreFail, so the footer shows the retry state on an adapter that allows loading. The load-more failure path, which decrements, stays the same. A test should fail a refresh after two pages have loaded, then check that the next load-more asks for page 2 and that load-more is enabled.